In HtmSPlDialogActivity, the local that holds the "infoFlow_touchuan_switch" setting is named `aBoolean`. The name says nothing about what the value means. A reader of the click handler that passes it along cannot tell what is being decided. It should carry a name that states its purpose, with no change in behaviour.

The page reads the switch once with e.a("infoFlow_touchuan_switch") and stores it in a local called aBoolean. The anonymous CustomClickListener captures it and hands it to com.ddmh.master_base.b.c.a along with adFramlayout. A callback then decides, based on isShowAd, whether to ask for a video. The generic name hides which switch drives that call, so anyone tracing the ad-versus-video choice has to jump back to the lookup. Renaming it touchuanSwitch ties it to its key.

This is purely a rename of a local that is effectively final. Only its declaration and the single use inside onSingleClick need to change. The key string, the read-once timing and the arguments to c.a stay the same. The nearby comments about reading once and the listener replacing an earlier one still apply as written. I keep the rename small and do not touch the odd identifiers e, c or a_2. There is nothing new to test, though any existing check of the click path should still pass.